GrievanceRunnable reaches back into PostGrievanceFragment through static helper methods that take the fragment as an argument and need a cast. This indirection hides what actually runs. It should call the fragment's own behaviour directly, and each runnable type should still trigger the same action.

Right now run() switches on runnableType. Codes 0, 1 and 2 call the static PostGrievanceFragment.launchLogin, showInfoDialog and notifyUpdateAndExit. Every other value falls to deleteOfflineGrievance. Each call casts target to the fragment. I want those calls to go straight to target. That means the instance methods launchLogin, showInfoDialog, notifyUpdateAndExit and deleteOfflineGrievance have to be visible from this class, probably package-private. target also has to be typed as PostGrievanceFragment, or the calls will not compile. Both of these still need a look.

GrievanceDialogClickListener and GrievanceCallbackOnChanged follow the same pattern, so I am changing them together. Once that is done the static bridge methods in the fragment can go. I could use lambdas instead. I am keeping the existing indexed dispatch classes because that keeps the change narrow. A test should check that each code invokes the matching method on the given fragment instance, and that any value outside 0 to 2 reaches deleteOfflineGrievance.